In the nearest mosque screen, rotating the device or otherwise recreating the activity stacks a second copy of the tab's fragment on top of the one already in the container. The chosen tab is also forgotten. After recreation the screen should show exactly one fragment, for the tab the user had selected.

Right now the code that shows the selected fragment does a transaction.add into R.id.container and commits it. The fragment manager already restores fragments that were in the container when the activity is recreated. When the selection code runs again, add puts a new fragment over the restored one, so two overlap. Each further selection or rotation piles on another. Using replace instead of add clears whatever is in the container first. That covers both the restored fragment and any earlier tab's fragment, and it is simpler than looking up and removing old fragments by tag.

The second gap is that mSelectedItem lives only in a field, so recreation loses it. I will override onSaveInstanceState, call super, and store mSelectedItem under SELECTED_ITEM. I still need to check that onCreate reads SELECTED_ITEM back from a non-null savedInstanceState and reselects that item, and that a fresh launch with no saved state keeps its default. A test should rotate on a non-default tab and confirm that one fragment is in the container and the same tab stays selected.